The clickable modifier helpers `c` and `d` take their click callback as a project-local `ClickAction` type. Elsewhere the code passes callbacks as Kotlin's standard `Function0`, so callers have to go through that local type. These helpers should accept a standard `Function0` callback so callers can pass their lambdas directly.

Today `c` chooses among three paths based on the indication type. For an `ElementIndication` it builds a `ClickableElement` straight from the interaction source, indication, enabled flag, label and `onClick`. `d` is the default-argument entry point: bit 1 of the mask forces enabled to true and bit 2 forces label to null. Both declare `onClick` as `ClickAction`. The composed factory `b` and the restart lambdas are moving to `Lambda`/`Function3`/`Function0`, and `b` will store a `Function0`. These helpers have to match, or values will no longer pass between them without casts. I'll change only the parameter types and swap the `ClickAction` import for `kotlin.jvm.functions.Function0`. The mask handling and the branch logic stay as they are.

I could keep `ClickAction` and adapt at each call site. That would just move the mismatch around. I still need to check that `ClickableElement`'s constructor and any other paths inside `c` accept `Function0`, and that no caller still passes a `ClickAction`. A test should check three things: mask 3 ignores both the passed enabled and label, an `ElementIndication` yields a single `ClickableElement`, and the supplied `Function0` is the one that gets invoked on click.